The "not handled, keep trying" sentinel is spelled out as a bare literal in many places: as Integer.MIN_VALUE + 1 in Action's onEnter(Bundle), and as -2147483647 in the numeric, option-list and input-prompt actions and their default validators. Action's own comment warns that these must change together. If someone edits one copy and misses another, a subclass result can stop matching, and the dispatch chain quietly stops falling through or falls through when it should not. Every place should refer to the one shared definition, with behaviour unchanged.

Action already declares INVALID_RET as Integer.MIN_VALUE + 1, but onEnter(Bundle) ignores it. It starts ret at the literal, checks it again before the long parse, and uses it in the long → int → byte chain before falling back to onEnter(boolean). At the end, an unhandled result becomes 3. The comment on INVALID_RET says outright that the method compares against "the same literal value, so both must change together". That warning is the maintenance hazard I want to remove. NumericInputAction, OptionListAction and InputPromptAction also write -2147483647 in their defaults and comparisons. Integer.MIN_VALUE + 1 and -2147483647 are the same number, but a reader can't see that at a glance.

I'll point every comparison and initializer at INVALID_RET. I prefer this to a second constant or a helper such as isUnhandled(), because the constant already exists and is protected static. That means subclasses can use it directly with no new API. Once nothing repeats the literal, the "must change together" note is no longer true, so I'll cut the comment down to its meaning. Behaviour stays identical because the value doesn't change. The short-circuit order and the narrowing casts, such as 300 becoming byte 44 and 257 becoming byte 1, are untouched. The fallback of 3 and OptionListAction's 4/1 logic are untouched too.

It's probably worth searching the rest of the project for other subclasses that still return the raw number. A test should pin down a few things. A Bundle with no usable value yields 3. An lValue that only the byte handler accepts reaches it. A subclass whose validators all return INVALID_RET lands on the boolean path.